When I search for a user to add to a group and the search request fails, or the reply has no worker list, the progress spinner stays on screen forever. Any search outcome should take the spinner away so the screen stays usable.

Right now searchUser in RequestService only accepts a success listener and builds the ResponseEntityRequest without an error listener. When the request fails, nothing reaches the caller. In AddMembersActivity the progress dialog is dismissed only deep inside the success path, after the user list is filled in. So it stays up in two cases: when the request errors, and when the reply lacks the expected data. I'll give searchUser a Response.ErrorListener parameter and pass it through to the ResponseEntityRequest constructor that takes one. I'm choosing this over handling errors globally inside RequestService, because only the caller knows about its dialog.

Every caller of searchUser has to change. AddMembersActivity probably is the only one, but I still need to check. In the activity, I'll move the dismiss out of the data branch so it runs on every success, and I'll dismiss in the new error listener too. The test should reply with an empty modelData, then search again to trigger a failure. In both cases it should confirm the latest dialog is no longer showing.